The landing payment screen's generated binding still types its button click actions with the project's own action wrapper. ButtonUiModel's action and related click callbacks are moving to plain Kotlin lambdas. Without this change the binding no longer matches ButtonUiModel and will not compile. The primary and secondary buttons must still invoke their action when tapped, and still skip a missing button or action.

Today the click callback in ActivityLandingPaymentBindingImpl works the same way for both buttons. It reads the current ui state from LandingPaymentViewModel, takes getSecondaryButton() or getPrimaryButton(), and pulls getAction() as an Action<EmptyResult>. If the action is non-null, it calls invoke() on it. The mismatch comes from ButtonUiModel: its getAction() now exposes a Kotlin () -> EmptyResult, which Java sees as kotlin.jvm.functions.Function0<EmptyResult>. The customize-button and bottom-dialog bindings are being moved from Action<Unit> to Function0<Unit> at the same time, so this file has to follow. I swap the import and the two local variable types. I keep the invoke() calls as they are, because Function0 also exposes invoke(). I am not adding a Java-side adapter that wraps Function0 back into Action, because that would keep a second callback type alive for no benefit.

Behaviour should not change. The null checks on the ui state, on each button, and on the action stay where they are, so a screen without a secondary button, or a button without an action, still does nothing on click. EmptyResult still comes from its current import. I should check for any remaining users of unnamed.Action in other bindings before deciding whether that type can go. A test should tap each button and check that its own lambda runs, and that a null button or null action does not crash.